The Fabric class, and Kit alongside it, spell out long fully qualified names everywhere in ordinary code: io.fabric.sdk.android.ActivityLifecycleManager, the concurrency package's FabricThreadPoolExecutor and DependsOn, and even android.util.Log.DEBUG, although Log is already imported. This makes the field declarations, the constructor signature, the builder and the dependency-resolution code hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these files refer to the types by their simple names, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now Fabric declares its activityLifecycleManager field, builds the lifecycle manager and its anonymous Callbacks in init(), types the constructor's defaultExecutorService parameter and the Builder's threadPoolExecutor field, and calls FabricThreadPoolExecutor.create() in build(), all with fully qualified names. addAnnotatedDependencies reads kit.dependsOnAnnotation into a local typed with the full DependsOn name, and Kit declares and fills that same field the same way. The builder's debuggable branch writes android.util.Log.DEBUG even though android.util.Log is already imported at the top of the file. Nothing is broken; it is just noise.

ActivityLifecycleManager lives in io.fabric.sdk.android, which is probably the package Fabric itself is in, given that Kit sits in that package and refers to Fabric with no import. So that prefix can simply go with no import needed. DependsOn and FabricThreadPoolExecutor are in io.fabric.sdk.android.services.concurrency, so Fabric needs imports for both, placed next to the existing UnmetDependencyException import from that package; Kit needs the DependsOn import. For Log, the existing import already covers the short form.

The real risk in a cleanup like this is name clashes. Before dropping a prefix I want to be sure no other class called DependsOn, FabricThreadPoolExecutor or ActivityLifecycleManager is imported into these files or sits in the same package, because a single-type import would shadow a same-package class without a compile error in some cases and a duplicate import would break the build. I should also check that nothing nested inside Fabric or Kit shares those names. The other option, leaving the qualified names and only tidying line breaks, would keep the inconsistency, and wildcard imports would hide where types come from, so explicit single imports are the cleaner fit.

Since the bytecode should come out the same, no new test is strictly needed; the check is that the project compiles and existing tests still pass. If there is coverage worth pointing at, it would be that a Kit annotated with DependsOn still has its dependencies wired up by addAnnotatedDependencies, that Builder.build() still creates a default executor when none is supplied, and that a debuggable build still gets a DefaultLogger at debug level.